The Games tab on the main screen does not match the dedicated Live, Upcoming and Completed pages. All three of its tabs go through the upcoming rooms' model with hard-coded type names ("live", "upcoming", "completed"), so the lists can differ from the real pages. The tab labels also ignore the game type names configured in the session settings. There is no way to refresh a list by pulling down. Each tab should show the same rooms as its own page, be labelled with the configured type name, and reload its list when the user pulls down.

Right now the `second` tab content takes one `UpcomingViewModel` and a fixed list of strings: "live", "upcoming" and "completed". A `LaunchedEffect` keyed on the selected tab calls `loadByType` with the matching string. `items` is collected and cast to a `MutableState<List<GameRoomDto>>` for `RoomListScreen`. Every tab therefore shares a single list that is reloaded on each switch. The labels are those literals with their first letter capitalised. Nothing lets the user reload the current list without switching tabs.

This is wrong because the live, upcoming and completed pages each have their own view model, with their own way of getting rooms. Live rooms come from `LiveViewModel`'s `chat` state and are requested through `sendMessage`. Completed rooms come from `CompletedViewModel`'s `items`. Only upcoming rooms come from `loadByType` on `UpcomingViewModel`. The real type names also live in the session: `sessionFlow`'s `gameTypeDto` has `live`, `upcoming` and `completed` fields. The hard-coded strings may not be what the server expects.

My plan is to get all three view models through `mainViewModel`. I will read the type names from `upcoming.sessionFlow` and keep two parallel lists indexed by tab. The first holds the collected pages: `live.chat`, `upcoming.items` and `completed.items`. The second holds the refresh actions. For live it is `sendMessage` with `types.live`, and for upcoming it is `loadByType` with `types.upcoming`. For completed I will use a separate refresh action built from the completed view model. The content goes inside `RefreshContainer`, with its state remembered as a `ScreenSections`, and the container's refresh calls `refreshes[tab.intValue]`. I could keep the `LaunchedEffect` and just route it to the right model per tab. That would still reload on every tab switch and would offer no pull-down. Holding three separate states is cleaner, because switching tabs only changes which list is shown. I still need to confirm that each view model loads its first page on its own. Otherwise the first visit to a tab would show empty until the user pulls down.

The labels come from `types?.live`, `types?.upcoming` and `types?.completed`, using `orEmpty()` before capitalising. The session may not have arrived yet, in which case `types` is null. Then the labels are blank, and the live and upcoming refreshes do nothing because of the `?.let`. That is acceptable for a moment during start-up, but the completed refresh should not depend on `types` at all. The pages are `State` values, and I keep the unchecked cast to `MutableState<List<GameRoomDto>>` that the old code also used. I need to check that `live.chat` really holds a list of `GameRoomDto`, since the cast would not catch a mismatch. `RoomListScreen` keeps the same arguments: the no-data animation, `R.string.join_battle`, and mode 0 for the live tab and 1 for the others.

Other things change alongside this. The refresh container and its state holder have to exist. The completed page's refresh logic has to be reusable from here. The room card in `ConfirmDialog`, which these lists open, is moving to the shared card body with its countdown. The `LaunchedEffect` import is no longer needed here.

Tests should open the main screen and select each tab by its configured type name. Each tab should show the rooms its own view model holds, and switching tabs should not blank the other lists. A pull-down on each tab should trigger that tab's reload: `sendMessage` for live, `loadByType` for upcoming, and the completed refresh for the last tab. Tapping a room should still open its card with the join action.